In the adapter for the picture feed pager, the field that holds the constructor's argument bundle is named `args2`. The name says nothing about what the field holds and is easy to confuse with the `args` that goes to the superclass. Rename it to something clearer. Behaviour must stay exactly the same.

Today the constructor passes `args` up to `FeedPagerAdapter` together with a two-slot title array, and it also stores the same bundle in a private field called `args2`. `getItem` reads that field when it builds a `FeedAlbumListFragment` for a position that has no entry yet in the `fragments` cache. The name reads like a second bundle or a numbered variant, but it is the same bundle the superclass receives. I am renaming it to `ownArgs` so it reads as this adapter's own copy.

This is a rename only. The cache lookup, the null check and the `setArguments` call stay as they are, so every new fragment still gets that same bundle. I could read the bundle from the superclass instead, but that depends on how `FeedPagerAdapter` exposes it, which I would still need to check, and that is more than this task asks. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. No new test is needed. Existing behaviour, where repeated `getItem` calls return the cached instance with those arguments, should stay the same.